On the onboarding "people to follow" screen, tapping Follow next to a suggested person does nothing. Nobody gets followed, so new users leave onboarding with an empty stream. Tapping Follow should actually follow that person on the server.

In FollowSuggestionsOnboardingView, each suggestion row has a Follow button whose click listener has an empty onClick, so the tap goes nowhere. The fix is to call VelteVoAPI.sharedAPI().followPerson with the view's context and the suggestion's personId. I capture s.personId into a final local before creating the anonymous listener, because the listener is built inside the loop over suggestions. That way each button keeps its own id and does not rely on the loop variable. A plain EMAPIResponseHandler is enough as the callback, since onboarding does not need to react to the result. Handling button state or errors can come later.

The activity also needs to delete each finished prompt when it advances, so onboarding does not reappear. A test should sign in a user with a follow prompt and tap Follow. It should then assert that the suggested person is in that user's following list.